The guide screen and the image carousel each carry their own private PagerAdapter that shows a list of ready-made views as pages. Both are copies of the one the quiz dialog already uses. That is three copies of the same small class to keep in step. The guide and the carousel should reuse the shared adapter that already exists for ready-made views. Page order and paging behaviour must not change.

Today GuideActivity inflates its guide pages into mViews and hands the ViewPager an inner GuideAdapter. That adapter returns mViews.size() from getCount, compares view and object by identity, adds the view for a position to the container, and removes it again in destroyItem. ImageCycleViewDynamic has an identical ImagePagerAdapter over mPages. MYViewPagerAdapter in the fragment package already shows ready-made views in list order for the quiz dialog. So I can build one, give it the list through setViews, and set it on the pager. I'll delete GuideAdapter along with the PagerAdapter and ViewGroup imports it needed, and import MYViewPagerAdapter in their place. I'm not writing a new base class, because the shared adapter already does exactly what the inner classes do.

setViews probably takes a List<View>. mViews in the guide already fits. The carousel's mPages is a List<ImageView>, so I'll widen it to List<View>. Anything that still treats its elements as ImageView needs a look to confirm it doesn't depend on that type. I'll also update the adapter's doc comment to name the guide and the carousel as users. A test should check that the guide still pages through all its views in order. It should also check that the last page's click still reaches onClick and opens MainBottomActivity. For the carousel, it should check that the dots and auto-cycle still line up with the pages, including the case of a single image.